The cardless-withdrawal test checks only that the voucher appears and that 0011000111 drops to 4,800,000. It never checks what the bank recorded. The withdrawal should be booked against that account for 200,000 under the name "Tarik Tunai Tanpa Kartu", and the test should fail if the booking is wrong.

Right now the withdraw test goes from the balance check straight to the history tab. After the voucher is issued it asserts a six-digit code, a non-empty expiry, and a balance of 4,800,000 on 0011000111. A balance can be right even when the booking is wrong, for example with a mislabelled name or a different account paired with the same amount. The ledger on the test server, reachable through bank.server.ledger, keeps a postings list. The other payment tests (QRIS, PLN) now read its last entry, so I'll do the same here for consistency.

I'll take the last Ledger.Posting right after the balance assertion and compare account number, amount and name as one joined string, "0011000111 200000 Tarik Tunai Tanpa Kartu". A single string gives a readable failure message. It needs the bankserver.Ledger import. Taking the last posting assumes nothing else posts between the withdrawal and this check. That holds here because the check runs before the history tab is opened.